When a color scale's minimum and maximum are the same value, as when every cell in the range holds one number, interpolateColor divides by zero and produces a meaningless blended color. It should return the first color, giving formatted cells a stable, predictable color.

Today interpolateColor clamps the value, then builds the weights w1 = maxval - value and w2 = value - minval, and divides by w_den = maxval - minval to blend each ARGB channel. The doc comment already admits that w_den is zero when maxval equals minval. In that case both weights are also zero after clamping, so each channel is 0/0, which gives NaN in double arithmetic. Whatever that turns into once it becomes an int channel is not a color anyone chose.

I'll return color1 as soon as w_den is zero, right after the weights are computed and before any channel math. Picking either endpoint would be defensible, but color1 is the simplest fixed answer, and I'll update the comment to say so. A test should use equal bounds with distinct colors and expect color1 back. It should also confirm that a normal halfway case still blends channel 0 and 200 to 100.